The item diff callback still compares list items as the old result-state types, even though those items are now lens results or the empty state. The comparison should work on the new result types so the list decides item sameness correctly.

Right now `ItemDiffCallback4.test` casts both arguments to `ResultState`. If the old item is a `PlainResultState`, the items count as the same when the new one is also a `PlainResultState`. If the old item is a `SingletonResultState`, they count as the same only when the new one equals `SingletonResultState.INSTANCE`. Any other old item throws `NoWhenBranchMatchedException`. The result types are probably being reshaped elsewhere, along the lines of `AnimationDefaults` now holding a `PlayingVideo` built with `EmptyLensEvent.INSTANCE`. So the list likely now carries `BaseResult` values, and the old casts would fail.

I keep the same logic and only retarget it. I cast to `BaseResult`. A `LensResult` matches any other `LensResult`, and `EmptyBqState` matches only its singleton `INSTANCE`. The throw for unknown subtypes stays, so that a third subtype appearing later fails loudly instead of being treated as equal. The null checks on "old" and "new" stay as well. The adapter that builds this callback still needs a look, to confirm that its item type is now `BaseResult`. A test should cover LensResult against LensResult, the empty state against itself, and a mixed pair. A mixed pair should be unequal in both directions.